The onboarding screen now returns to the build, but the SummaryLambda restart block cannot yet restart its ScreenContent composable. Its variant 1 still waits in the parked cases, so restarting that scope would run the caption fallback instead. Variant 1 should restart ScreenContent properly, so the onboarding screen recomposes correctly. ToggleIconButton stays parked.

In SummaryLambda.invoke, the switch has only a default branch. Any variant, including 1, goes to CaptionText.captionText and casts description to String. Once OnboardingScreensKt creates SummaryLambda instances with variant 1 and a UnaryFunction description, that cast fails. Even without the failure, the wrong composable would restart. So I am adding a case 1 that mirrors the default branch. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls OnboardingScreensKt.ScreenContent(selected, (UnaryFunction) description, composer, flags). I keep the switch instead of splitting into separate classes, because the creators already build instances by variant.

I am not adding variant 0 (ToggleIconButton). Its creator is still out of the build, so it stays in SummaryLambdaCases and falls through to default for now. The class comment needs to say that only variant 0 remains parked. This goes with the related work in other files, such as the onboarding action handler and the dialog-restart kind in BrimeRoUsageSheetContent. A test should check that variant 1 invokes ScreenContent with the same selected value and callback and with bit 0 set in the changed flags. It should also check that the caption path is unchanged for the default variant.